On the invite self-serve screen, if someone types a code and then deletes it all, the check button should go back to its dimmed, non-tappable state. Otherwise an empty code could be submitted. This behaviour needs a regression test so it does not quietly break.

The only change is to the activity test. It adds a second case next to the existing one, which checks the dialog message for the invalid code "NOPE". The new case builds InviteSelfServeActivity and sets the text of the R.id.code field to "NOPE" and then to the empty string. It then looks at the R.id.checkReferalCode button. The expectation is that the button's alpha is back at 0.5f and that hasOnClickListeners() returns false. The existing test implies the activity already switches the button on when there is text. What still needs a look is whether it fully switches it off again when the text becomes empty, meaning both the dimming and removing the listener.

I check both properties because a button can look dimmed and still respond to taps, and a user would notice that. Typing text first and then clearing it covers the real transition, so I am not just testing the initial state. assertFalse needs a new import. The 0.5f value is what the test asserts, so it is probably the activity's dimmed alpha, but I should confirm that in the layout or the activity code.